In the job settings router, navigating to the geo tool ignores the caller's `replaceStack` request. It decides whether to replace or push based on whether request changes were already applied. Opening the cork-view travel preferences also forces instant-setup mode on the settings context. Both should follow the caller, so back navigation and the setup mode behave as the caller intends.

The geo tool method takes a `replaceStack` argument but passes `appliedRequestsChangesAtLeastOnce` to `navigateGeoTool`. A comment even admits the parameter is not consulted. So a caller asking to push might get the stack replaced, or the reverse, depending on unrelated state. That breaks back navigation. I could keep the old flag and combine it with `replaceStack`, but the other routing methods probably take `replaceStack` at face value, and mixing the two would hide the decision. I'll pass `replaceStack` straight through and update the comment. The call sites still need a look, in case any of them depended on the old behaviour.

The travel preferences cork destination copies the context with `isInstantSetup = true`. That overrides whatever the caller set. Passing `settingsContext` unchanged keeps its flag. Tests should check that the geo tool pushes or replaces exactly as `replaceStack` says, whatever `appliedRequestsChangesAtLeastOnce` is. They should also check that the cork params carry the caller's `isInstantSetup` value.